The chart overlays select their data columns by raw role numbers: 13 for the midpoint, 24 for the second midpoint, 2 for the response, and others such as 53, 54, 5, 1, 6, 46, 36 and 113. A reader cannot tell what `isAvailable(24)` or `setFormat(newRange, 13)` refers to without a comment or outside knowledge, and a mistyped number fails silently. The overlay code should refer to data roles by meaningful names, with drawing, formatting and range behaviour exactly as they are today.

In the bivariate histogram overlay, roles appear as bare integers in several places. The x-range update calls `setFormat(newRange, 13)`, the z-range update calls `setFormat(newRange, 24)`, and the y-range update calls `setFormat(newRange, 2)`. The variable-connection code checks `bkModel.isAvailable` and `getColumnClass` for 13, 24 and 2. The range code that picks a role by identity starts with `short role = 13` and switches to 24 when `mpVar == yvalueVar`. A nearby comment has to explain that 13 is the midpoint, 24 the second midpoint and 2 the response. The same pattern appears in `HistogramOverlay`, `LineChartOverlay` and `TimeSeriesOverlay`.

The numbers themselves are correct. The problem is that they carry no meaning, so the code depends on comments and memory. I want one place in the data package that names each role, so call sites read as `Roles.MIDPOINT`, `Roles.MIDPOINT2`, `Roles.RESPONSE` and so on. I considered a local constant in each overlay, but the roles belong to the CRD data model, and every overlay would end up repeating the same table. An enum would give stronger typing, but `isAvailable`, `getColumnClass`, `getDoubleColumn`, `setFormat` and the union-range helpers all take integer role codes. Changing those signatures is much larger than this task. Plain constants slot into the existing calls without touching them.

Type is the main thing to check. `short role = Roles.MIDPOINT` must compile, so each constant has to be a `short`, or at least a compile-time constant that fits in one. Each value must also match the old literal exactly: MIDPOINT is 13, MIDPOINT2 is 24, RESPONSE is 2, LSPECLIMIT is 53, USPECLIMIT is 54, LABEL is 5, CATEGORY is 1, COLOR is 6, LINECOLOR is 46, LINE is 36 and TIME is 113. One wrong value would quietly connect the wrong column, or none at all. The role-by-identity logic keeps its shape: `yvalueVar` gets the second midpoint and `yValues`, and everything else gets the midpoint and `xValues`.

In this pass I'm leaving the `connectRaw((short) 13)`-style casts alone, and the same goes for 24, 2, 53, 54, 5, 1, 6, 46, 36 and 113 elsewhere. They still carry the literal numbers, which means each role is now written two ways in the same block. They are worth a follow-up once I'm sure the constant types fit `connectRaw` directly. The comment in the bivariate connection code that spells out "13 … 24 … 2" also goes stale in spirit and could be reworded later. Neither affects behaviour.

Beyond the histogram classes, the same substitutions are needed in `LineChartOverlay`, covering category, response, color, line color and line, plus `getUnionAllDepRange`. `TimeSeriesOverlay` needs them too, for time, response and `getUnionAllStackRange`. Each file also needs the import. Other overlays probably use the same literals and still need a look.

Because behaviour must not change, a test should check that every constant equals its old numeric value. It should also check that a bivariate histogram with numeric MIDPOINT, MIDPOINT2 and RESPONSE columns connects all three variables and formats the x, y and z ranges as before. A non-Double midpoint column should still leave `xvalueVar` null and print the debug message.